The shared request-signing helpers are moving to parameter maps whose values can be any type, such as numbers, rather than only strings. The friend-list calls for followed people and for search still build string-only maps. They must keep working with the broader helpers and send the same fields as before.

Today `getAllFocusPerson` and `getSearchPerson` each build a `Map<String, String>` holding "service" (`getFriendList`), the login token and the paging values converted with `+ ""`. They probably hand that map to the signing helper. Java generics are invariant, so once the helper takes `Map<String, Object>`, a `Map<String, String>` no longer fits. I could widen the helper to a wildcard type instead. But the other callers, the adapters and the bureau creation path, are already switching to `Map<String, Object>`, so I'd rather keep one concrete map type everywhere. Here I only change the declared type in both methods, including the `final` one in search.

I keep the existing `pageSize + ""` conversions. The values that reach the request then stay textually identical. The sign is built from the values in key order, so it should not drift. A test should pin down that every field goes out as `String.valueOf` of its map value. It should also check that the sign equals the md5 of those values sorted by key.